In SetSuite_Parameters, the local variable holding the DefaultSheet environment value is misspelled as defualtSheet. The name should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider naming cleanup, and behaviour must not change.

SetSuite_Parameters reads several environment variables into locals, among them DefaultSheet into a variable spelled defualtSheet. It then puts that value through getNotNull into suiteParams under the key "defaultSheet". Only the Java local name is wrong. The environment variable name "DefaultSheet" and the map key "defaultSheet" are already spelled correctly, and they are what other code depends on. So I rename the local to defaultSheet at its declaration and at its one use, and I leave both strings untouched. Changing either string would alter the suite parameters that get written out.

The name is local to the method, so nothing outside the file refers to it and nothing else has to change for it. Sibling files are getting similar cleanups, such as variable case fixes and clearer names, so the name in this file should match. There is no new behaviour to test. A test could check that the "defaultSheet" entry still carries the DefaultSheet value after getNotNull, and the build compiling is the main check.